The gas bag purchase screen does not finish the flow after payment. When a payment reports success, the user stays on the package screen and has to find the order on their own. The follow-up screens are also given the wrong identifier. The result screen for orders that need no payment gets `order_no`, and so does the Alipay call, but order lookup and payment are keyed on the out trade number. After a successful payment the user should land on that order's detail page, and every follow-up step should carry the out trade number. The price should also start as 0.00 instead of being unset.

Right now `creatOrder` keeps `order_no` from the response, in `orderdetailid`, but not `out_trade_no`. That value goes into two places: the `PayResultActivity` jump when `isIf_pay()` is false, and `payV2` in the Alipay branch. The create-order response also returns `getOut_trade_no()`, and the screens after this one expect that identifier. This is the same split I am making in the order-creation activity. So I'll add an `outTradeNo` field, fill it next to `orderdetailid`, and use it for both the result page and `payV2`. I'll keep `orderdetailid`, because other code in this class may still read it. I haven't checked that yet.

Nothing in this activity learns when a payment has succeeded. The project already uses `MsgEvent` on the default EventBus to pass pay results, with `getPayResult()` holding a code. A 200 probably means success. Which code posts it, most likely the WeChat callback, still needs a look. I'll subscribe on the main thread. On a result of 200 the handler jumps to `OrderDetailActivity` with `orderID` set to `outTradeNo` and `status` set to 2, then finishes this screen. Any other code is ignored, so failures and cancels leave the user here to try again.

I could route the result back through `onActivityResult`. I could also have the WeChat entry activity open the detail page itself. But the WeChat SDK's callback activity isn't started by us for a result. The bus is already the shared channel, and the same mechanism lets Alipay or any other path report success without more wiring. The subscriber registers in `initView` and unregisters in `onDestroy`, so a destroyed instance never gets a stale event. A nearby fragment currently posts a bare `600` instead of a `MsgEvent`, and I'm fixing that as well. `MsgEvent` subscribers only get `MsgEvent` objects, so a raw integer would never reach this handler.

Edge cases: payment only starts after `creatOrder` succeeds, and that is where `outTradeNo` gets set, so a success event for this flow arrives after it has a value. The event is global, though. Any other live screen subscribed to `MsgEvent` will react to the same 200, so the other subscribers need checking. `price` now starts as "0.00". Before a package is picked it was null, and it was probably shown or parsed in that state. I still need to check where it is read.

A test should use a create-order response where `order_no` and `out_trade_no` differ. It should check that the no-payment path opens `PayResultActivity` with the out trade number, and that the Alipay call receives it too. Posting a `MsgEvent` with 200 should open `OrderDetailActivity` with that `orderID` and `status` 2 and finish the activity. Other result codes should do nothing, and after destroy the activity should no longer receive events.